The drawer's night-mode row ("الوضع الليلي") draws its trailing switch with its own one-off class in the drawer lambdas file, apart from the shared `TaggedFunction2` dispatcher that other cards and rows use. The dispatcher's kind 20 is the night-mode switch, so there are two places to keep in step. The row should use that shared switch. Tapping it should turn the dark theme on, then off again, with the switch showing on and off to match.

Right now `DrawerMenu` builds the night-mode row's trailing content as `DrawerNightSwitch(destination, onSelect, 20)`. That class draws a `Switch` that is checked while `destination == ThemeMode.DARK`, and any change calls `onSelect` with the row's label. It takes a `kind` byte and never uses it. The file's header also says the night-mode switch is a kind of a larger dispatcher that is not in the build. Since `TaggedFunction2` kind 20 is that switch, I'll have `DrawerMenu` create `TaggedFunction2(destination, onSelect, 20)` inside the same replace group and under the same `composableLambda` key. Then I'll delete `DrawerNightSwitch` and reword the header so only DrawerCard's restart is still listed as standing in for a missing dispatcher kind. I'm not keeping the local class as a thin wrapper, because that would leave two definitions of one switch.

I still need to check that `TaggedFunction2` accepts a `ThemeMode` and an `onSelect` function in that order for kind 20, and that it sends the same label, or the theme toggle breaks. The "Girl" row keeps `CallbackClass`, which is unaffected. The existing test only taps the row's text. I'll add a UI test that opens the drawer's "الأدوات" group and scrolls to the row. It then finds the toggleable node under "الوضع الليلي" and taps it twice. After the first tap the theme should be DARK with the switch on. After the second tap the theme should not be DARK and the switch should be off. That pins both directions and the checked state.